Four store-item logging methods on CrossSearchResultEopLogger carry an unclear trailing suffix, "_Oa_gHJk", on the skewer and regular view/tap store-item methods. The other methods, such as viewBookItem, have plain names. The suffix makes call sites noisy and the API inconsistent. These four methods should have plain, readable names, and logging behaviour should stay exactly the same.

Today viewSkewerStoreItem_Oa_gHJk, tapSkewerStoreItem_Oa_gHJk, viewStoreItem_Oa_gHJk and tapStoreItem_Oa_gHJk each take a store book id as an Int. Each calls send with EopAction.VIEW or TAP, the "skewer_store_item" or "store_item" name, and the id turned into a string under "id". The suffix adds nothing and its meaning is unclear, so I'm dropping it. The bodies, the Int parameter, the event names and the "id" key all stay the same. Only the names change. I'm not adding aliases or deprecated wrappers, because keeping the old names around would keep the noise.

The callers in TabViewModel need updating: onAppearCrossSearchStoreSearchResult, onClickCrossSearchStoreSearchResult, onAppearStoreSearchResult and onClickStoreSearchResult. They still pass storeBookId.value, and the early returns before the tap logging stay in place. Any other references, including tests or mocks that verify these calls, probably need the same rename, and I still need to search for them. A test should confirm that each renamed method sends the same action, event name and string "id" payload as before.